The runnable that swaps the connected-camera fragment into the container uses unreadable short-named fragment APIs: `c0`, `activity.C()`, `c.n.b.a`, `e(...)` and `k()`. That makes the code hard to read and maintain. It should use the standard AndroidX fragment manager and transaction calls, as the activity does elsewhere, and keep the same behaviour.

Today `ShowConnectedFragmentRunnable.run()` gets a `c0` manager from `activity.C()` and builds a `c.n.b.a` transaction on it directly. It calls `e(R.id.container, newFragment, "WELRERAConnectedFragment", 2)` and then `k()`. From the way the activity's disconnected path is being reworked, the `e(..., 2)` call is probably a replace and `k()` is probably a state-loss-tolerant commit. `WelreRaActivity` now extends `AppCompatActivity`, so `getSupportFragmentManager()` is available and these shapes should give way to the AndroidX ones.

I'll use `getSupportFragmentManager().beginTransaction()`, then `replace` with the same container id and the same "WELRERAConnectedFragment" tag. I commit with `commitAllowingStateLoss()` rather than `commit()`. The runnable is posted asynchronously and may run after state is saved, and the disconnected path makes the same choice. Keeping the tag matters because lookups by tag probably rely on it. A test should check that after the runnable runs, the container holds a `WelreRaConnectedFragment` found by that tag.